The protobuf message classes, UserRegistrationItem among them, are full of explicit casts that the compiler does not need. Every builder accessor casts `instance` back to the message type. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` factories cast their results. The repeated-string getters cast list elements to `String`. These casts make the classes noisy and harder to read, and they trigger redundant-cast warnings that hide real ones. I want these classes to rely on the generic types they already declare, with no change in behaviour or public API.

Right now UserRegistrationItem wraps nearly every delegation in a cast it does not need. `newBuilder(item)` casts the result of `DEFAULT_INSTANCE.createBuilder(item)` to `Builder`. Each of the twelve `parseFrom`/`parseDelimitedFrom` overloads casts what `GeneratedMessageLite` returns to `UserRegistrationItem`. `getMultiValueData` and `getMultiValueDataBytes` cast `multiValueData_.get(index)` to `String`. Inside `Builder`, every setter, clearer, adder and getter writes `((UserRegistrationItem)this.instance)` before calling the matching method on the message.

These casts exist because the code treats the protobuf-lite base types as raw, when they are generic. The message is parameterised over itself and its builder. The builder's `instance` field is probably typed as the message type parameter, so it is already a `UserRegistrationItem`. `createBuilder` probably returns the builder type parameter. The static parse helpers are probably generic in the default instance they receive, so they already return the concrete message type. `multiValueData_` is probably declared as a list of `String`. If all of that holds, every cast is an identity cast. The compiler inserts the same checkcast through erasure anyway, so removing the casts changes no bytecode behaviour.

I want to remove the casts rather than suppress the warnings with annotations. Suppression would leave the clutter in place and could also hide a cast that really matters later. The casts are the noise, so deleting them is the direct fix. I am leaving method signatures, `copyOnWrite()` calls, the `return this` chaining and the `Collections.unmodifiableList` wrapper in `getMultiValueDataList` exactly as they are. Only the cast expressions go.

The main risk is that one of my assumptions about the generic declarations is wrong. If `instance` were declared as a base type, or `createBuilder` or `parseFrom` returned a wider type, dropping the cast would fail to compile. It would not fail silently, so a build catches it. Before I trust that, I still need to confirm four things:
- the class header really binds the type parameters to `UserRegistrationItem` and its `Builder`;
- `Builder` extends the generic builder base with the same arguments;
- the protobuf-lite runtime in use declares `createBuilder` and the parse helpers generically;
- `multiValueData_` is declared with a `String` element type.

`FieldType` for `getDataType` comes straight from the message method, so removing the cast there needs no extra check.

Other message classes follow the same pattern and should get the same cleanup so the codebase stays consistent. Authenticators has the same `createBuilder` cast and the same builder casts. RecentBillers and State cast `this.instance` in every builder delegate. Further message classes probably carry the same casts and need a pass too. In each one I will check the type parameters in the class header before removing anything.

Tests should pin down that behaviour does not change. A round trip should build an item with every field set, including several `multiValueData` entries. It should serialise the item, then parse it back through the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and delimited-stream overloads, and assert that the result equals the original. The builder's getters should return what its setters stored, including the indexed `getMultiValueData` and `getMultiValueDataBytes`. `newBuilder(item)` should start from a copy of `item`. The list returned by `getMultiValueDataList` should still reject modification. Finally, the build should produce no redundant-cast warnings for these classes.